The badges screen no longer builds against the current GraphQL query classes and the app's current view and text helpers. Several names it calls have changed or gone: the profile query's builder variables, how the user and its profile fragment are read from the response, the adapter's group setter, the avatar view's level binding, the badge item's level number, and the copy-text lookup. Bring the badges screen up to date so it compiles again and behaves as before. It should load the profile, fill the badge groups, show the level card (champion message from level 7), and show the badges description text.

Right now `loadBadges` builds `GetProfileUserAndFollowingById` with `userId(...)` and `followerId(...)`, passing the same id to both. It reads the user with `Data::getUser` and passes `user.getFragments().getUserDetails()` to `ProfileDetails.fromResponse`. In the view-update path it calls `badgeAdapter.setGroups`, `binding.avatarView.bind(...)` and `getItem().getLevel()`. The description text comes from `texts.get("PROGRESSION_BADGESDESC_WEB").getText()`. None of these match what the generated query and the helpers offer now, so the fragment does not compile.

The query's variables are now `id` and `loggedInUserId`. The data accessors follow the unprefixed style: `user()`, `fragments()`, `userProfileFields()`. The comment says the same id serves as both user and follower, and I keep that by passing `userId` to both new setters. The meaning of the call does not change. On the view side, the adapter's group setter is `a(...)`, for reasons unclear to me. The avatar binding is `bindLevel`. The badge item exposes its level number as `getCount()`. The copy-text map is read through `getByKey(...)`, and the text through `getBodyLine(0)`. I use the first body line because that is the single line the header needs.

The RxJava chain is a separate problem. `f_2.a(apolloClient.a(query))` no longer infers a typed call, probably because the client method returns a raw or wildcard `ApolloCall`. When that happens, the later lambda casts to `d_2<m<Data>, Data>` stop lining up. I could change the client's signature, but that reaches into every caller. A local cast to `ApolloCall<GetProfileUserAndFollowingById.Data>` is the narrower fix. It matches the cast the profile and challenge-list screens need for the same reason, and the explicit lambda casts already in the chain stay as they are.

Behaviour has to stay the same. The threshold of 7 and the champions URL stay. The `else` branch still formats `badges_for_next_level` with completed, total and the level number, now from `getCount()`. It also still clears the click listener so a stale champion link does not stay on the card. The empty path still shows "Missing User Data", and errors still go to `ErrorDialogs.showError`. There is one risk I am not making worse. If `getByKey` returns nothing for that key, the call chain fails the same way the old `get(...)` did. I should check how `getBodyLine(0)` behaves on an empty body.

The same rename and cast pattern reaches other files. `ProfileFragment` needs `id`/`loggedInUserId` on the same query, `paging` instead of `page` on the photos query, and the photo fragment accessor. `ChallengeListFragment` and the image detail activity need explicit `c_2<View>` and `d_2` lambda casts plus the preview-fields accessor. Other callers of `getLevel`, `bind`, `setGroups` or the copy-text `get` probably need the same update. I'll search for them rather than assume.

Tests should pin down four things. First, the built query carries `userId` in both `id` and `loggedInUserId`. Second, a winning section with count 7 or more shows the champion string and sets the link, while a lower count shows the formatted progress string built from completed, total and count, with the listener cleared. Third, a response without a user triggers the missing-data message. Fourth, the name text shows the first body line of the `PROGRESSION_BADGESDESC_WEB` copy text.